The companion helpers on RegistrationSubmitRequest, handleResponse and handleFailure, take the request instance as a parameter named cls. The name suggests a class object, not the request whose private context and callback they read. The same oddity appears in the sibling Guest2RegisteredGuestRequest. Please give that parameter a name that says what it is, in both classes, and keep the KDoc that describes it in step. The code should be easier to read without anything else changing. Logging, the logged-in preference, ErrorOccurred events and callback arguments must all behave exactly as they do today.

Today handleResponse in the companion of RegistrationSubmitRequest takes the request as cls along with the mutation data. It sends GENERIC_FAILURE to the callback when data is null or when GuestModeTelemetry.shouldFailRegistration reports true for the request's context. It does the same when data.signup?.signupFlowState is null. Otherwise it sets "nf_user_status_loggedin" to true and then calls onSuccess. handleFailure logs, emits an ErrorOccurred event built from the status code's name and value, and calls onFailure with the status and null. Every context and callback access in these steps reads the request through cls, and the KDoc repeats that name. The name misleads the reader: it is a live instance, not a class reference.

I want to rename the parameter to request and leave everything else alone. Another option would be to turn these helpers into member functions so they reach context and callback directly. That would alter the class's structure and probably break callers that invoke them through the companion, which likely include the GraphQL response handling in the same class, though I still need to confirm that. Positional callers are unaffected by a parameter rename. Kotlin callers that pass cls as a named argument would break, so I need to search for cls = usages before renaming.

Guest2RegisteredGuestRequest has the same shape: the same two companion functions and the same use of cls for context and callback. I'll rename it there too so the pair stays consistent. Its KDoc doesn't mention the parameter name, so only the signatures and bodies change in that file. In RegistrationSubmitRequest I'll update the KDoc sentence that explains the parameter so it names request.

Because this is purely a rename, existing behaviour tests should pass without edits. They should still cover these cases:
- null data or the forced-failure switch produces GENERIC_FAILURE with null and no ErrorOccurred event;
- a missing signupFlowState gives the same result;
- on success, the logged-in preference is written before onSuccess receives the flow state;
- handleFailure logs exactly one ErrorOccurred with the status code's name and value string and passes null as the second argument whatever signupFlowState is supplied.

Any test that calls these helpers with a named cls argument needs updating.